The dispatcher's case 18 casts its target to the project's own WorkProcessor and its argument to TaskId. Related code now works with WorkManager's Processor and WorkGenerationalId directly. The completion callback should reach the real Processor with the matching id type so the casts agree.

Case 18 in DispatchRunnable.run currently casts this.target to WorkProcessor and this.argument to TaskId, then calls onExecuted with false. The comment above it says the flag is always false on this path, and that stays. The holder that tracks start/stop tokens now keys its map by WorkGenerationalId and stores StartStopToken values instead of GenerationalKey and KeyedValue. So whoever queues this runnable is probably now passing androidx.work.impl.Processor and a WorkGenerationalId. I still need to check that. If they are, the old casts would throw ClassCastException when the work completes.

I'll cast to Processor and WorkGenerationalId and call its onExecuted(id, false) directly, rather than keep the project wrappers and convert between them. Converting would add a second identity for the same work item, which seems to be what the holder change is getting away from. I also drop the now-unused imports of TaskId and WorkProcessor, and I need to check that nothing else still refers to them. A test should post case 18 with a Processor and a WorkGenerationalId and check that onExecuted gets that same id with false.